The session and attendee detail screens have no way to share the item. Attendees want a share button in the detail's action buttons. It should appear once the item's share record is available. Tapping it should hand the item's public page link to the system share chooser.

In BaseDetailActivity, the detail buttons come from a TreeMap of DetailItems. The method that builds itemsChangedNotes copies items and then adjusts the notes entry. The later method that fills activityButtonsArray puts the "more" item at key 4 inside its switch. Nothing in either path ever adds a share entry, so a share button can never appear. I'll guard on hasShare in both places. Key 5 gets a DetailItem built from R.string.share, R.drawable.ic_detail_share and R.id.detail_share in the notes path, and shareItem in the button array. It has to be added before totalItem is taken from the array size, so the column layout counts it. Putting it after the switch means every case gets it, rather than me editing each branch.

Key 6 is already used for calendar in SessionDetailActivity, so 5 keeps share before calendar. hasShare probably turns true only after the share request fired from onResume returns, so the button shows up late. A test should wait for the detail_share button, tap it, and assert that a chooser intent carries the session's or attendee's page URL.